Several back-office controllers hard-code the string "0" to mean "normal status" or "root parent code" when they build filters. This hides what the value means, and a future change in encoding would have to hunt down every copy. These spots should refer to a named meaning on each entity, with behaviour unchanged.

In this controller, list, form and the third form-like handler each build a Post filter with setStatus("0") to load the allPosts dropdown. The literal is there because "0" happens to encode the normal status, and nothing at the call site says so. The same pattern shows up in the other employee controller and in the user, menu, company and user-dict controllers. Some of those use "0" for status and some use it for the root parent code. I want each literal to point at a constant on its own entity: Post.STATUS_NORMAL here, and STATUS_NORMAL or ROOT_CODE elsewhere. I'm not using one shared constant, because status and root code are different concepts that only coincide in value.

The constants have to keep the value "0", so the queries and the comparisons in the company and dict tree builders behave exactly as before. It still needs a look whether Post and the other entities already declare these constants or inherit them from a base entity. Any that are missing have to be added. A test should check that findList still gets a Post whose status is "0" and that tree filtering still drops non-normal nodes.